In WatchFollowFragment's onItemClick, the local variable holding the tapped item's poster image is named `imagev`, which is terse and unclear. Rename it to something descriptive so the click handler is easier to read. The click behaviour must not change.

When a followed item is tapped, onItemClick finds the AnimNetworkImageView with id watch_follow_img in the clicked row and reads three tags from it. These are follow_cid as a String, and follow_ctype and follow_vtype as Integers unboxed to int. It then reports the click through BossReporter.reportUserCenterFollowClick and calls startDetail. The comment above already calls this view the poster, and says WatchFollowAdapter.bindView sets the tags. The local name `imagev` doesn't say which image it is. Calling it `posterView` matches the comment and the layout's role.

This is only a rename within one method, so nothing else in the code needs to change. The tag ids, the casts, the report call and the startDetail arguments all stay as they are. I'm not adding null checks on the tags, because that would change behaviour. A click test should still see the same cid passed to the reporter, and the same ctype, vtype and cid passed to startDetail.